When a dashcam's setup.cfg holds a firmware version that is shorter than the one it replaced, the camera info screen shows a garbled version. For example, an IB01 card whose factory version "1.00.01" is overwritten with "1.1" does not read back as "1.1". The firmware version row should show exactly the value currently stored. The IB01 info screen should still have no micom row.

AmbaSetting.getString decodes the whole fixed-length field with the platform default charset and then calls trim(). That only works if everything after the value is NUL or whitespace. When a shorter value is written over a longer one, the old bytes after the new terminator are probably left in place. Writing "1.1" over "1.00.01" would leave the tail of the old string after the NUL. trim() removes only leading and trailing characters up to U+0020, so a NUL in the middle survives, along with the leftover text. The fix belongs in the reader: stop at the first NUL, bounded by the field length, and then trim as before. I could also zero the field on write, but that would not help cards already written by other tools. It also would not help the camera itself if it does not pad. Reading to the terminator is also how the field is meant to be read.

Edge cases: a field with no NUL still decodes its full length, because the loop stops at `length`. An empty field decodes to an empty string. To pin this down, I'm extending the IB01 info test. It loads setup.cfg through AmbaSetting, sets the version to "1.1", writes the file back, and then launches. It asserts that the firmware row reads "1.1", that safedrive is unchanged, and that there is no micom row. The test needs imports for AmbaSetting and java.nio.file.Files.